The upload tasks shrink images before upload through a compression builder whose methods have one-letter names, so nobody can tell which call sets width, which sets height, or which produces the file. I want compression code with readable calls and a test confirming what it produces.

Right now, when both width and height differ from -1, `SingleUploadTask` chains `.b(width).a((float) height).a().b(srcPicFile)` on `CompressHelper.Builder`. Otherwise, a file strictly larger than `ImageUploadHelper.MAX_FILE_SIZE` gets half of each side from `BitmapUtils.getImageSize`. Nothing in the chain says which `a` or `b` sets a limit, builds the helper, or writes the output. `ListUploadTask` has the same chain. I could add comments to the calls, but I would still be guessing at what they do. A helper kept in the project, with a builder that names its steps, is easier to check and keep up.

The replacement keeps the call shape: an int max width, a float max height, a build step, and a compress step that returns a `File`. That way the width/height conditions and the size check in both tasks stay exactly as they are. The helper scales down within the box while keeping the aspect ratio and never scales up. It writes a JPEG at quality 80 into the cache directory, and it returns the source file if the image can't be decoded. Whether the old dependency is still needed elsewhere needs a look. A Robolectric test should pin down a few things. A 2000x1000 noisy PNG with a 960x540 limit should come out 960x480. The output should start with the JPEG marker. It should also be smaller than a quality-100 re-encode.